The payment dialog passes the bare number 0 as the duration to every toast, and its fee calculation checks each transport order's PayMode against bare 2 and 3 to pick out pay-on-arrival and monthly-settlement fees. Readers cannot tell what these numbers mean, lint flags the toast calls, and the payment-mode checks can drift from the project's shared pay-type constants if they change. Please make the dialog use the named Android toast duration and the project's existing pay-type constants, with no change to what users see or to the amounts charged.

Today the dialog raises a toast in several places: the "under construction" message on the bank, Alipay and QQ options; the missing verification code prompt; and the success message after payment. Each of these calls passes a plain 0 as the duration. The fee calculation loops over order.transportOrderList and adds TotalFee into PayArrivedPay when PayMode is 2 and into monthPay when PayMode is 3. This keeps fees paid on arrival or by monthly settlement out of the amount charged now. The code works, but the numbers carry no meaning on their own. The comment above the loop is the only clue to what 2 and 3 stand for.

For the toasts, the answer is Toast.LENGTH_SHORT. In Android that constant equals 0, so the message shows for exactly as long as before. The call also reads clearly and stops the lint warning about a bare duration. I make this change at every call site in the file, including both copies of the verification code prompt in pay() and payForChange(). If I left any behind, the file would mix the two styles.

For the payment modes, the project already has a PayType class in its constant package, next to PayListener and UrlConstant. I compare against PayType.TO_PAY and PayType.MONTH_PAY and import the class. Reusing that shared definition is better than declaring private constants in this dialog, which would just be one more copy that could drift. It is also better than leaving the literals with a comment. Before I commit, I need to open PayType and confirm two things: TO_PAY and MONTH_PAY really are 2 and 3, and they are int-compatible with PayMode so the == comparison still compiles and means the same. If either value differs, this cleanup would quietly change how much the customer pays, so that check matters more than anything else here.

Other magic numbers stay as they are. The first argument to the pay listener uses 0 and 1 to tell the listener which flow finished, and those are a separate concept from payment modes. Folding them into PayType would be wrong. They could get their own names later, but not as part of this change. The verification-code logic, the choice between pay() and payForChange(), the WeChat-only path, and parsing the reply with Boolean.parseBoolean are all left untouched.

Since the toast constant equals the literal it replaces, the edge cases are all in the fee loop. An order may have no arrival or monthly entries, only one kind, or a mix. In every case the two totals should come out the same as before. Other PayMode values should still fall through both checks and not be added to either total.

A test should build an order with transport entries of several PayMode values, including the to-pay and monthly constants and at least one other value. It should then check that PayArrivedPay and monthPay equal the sums of TotalFee for exactly the matching entries. It should also pin the constants to the numeric values the server sends, so a later edit to PayType cannot silently change how much is charged. The toast changes need no new test beyond a check that the dialog still builds and shows its messages.